The drag-and-drop callback interface that list views use for reordering and dropping tracks has misleading names. It reads as a focus or neighbour-lookup helper, and methods like findNeighbor and isNeighbor do not say what they really do: decide which item may be hovered, mark it, and perform the drop. Anyone reading SearchPanel or the list control is misled. I want names that describe drag hover and drop, with no change in behaviour.

Today ListViewX holds a FocusHelper as its hover handler. During a drag it walks its children from the last to the first and takes the first one whose hit rect contains the point. It asks findNeighbor whether that item may be hovered, then moves the mark with setFocusState, clearing the old view before marking the new one. On drop it calls isNeighbor on the hovered view and the dragged view. In SearchPanel, findNeighbor returns null to refuse a playlist header, a smart playlist or an immovable track. isNeighbor inserts the dragged tracks at the placeholder position. setFocusState shows the DropLineView placeholder. None of this is about focus or neighbours, so the names hide the intent.

I could add doc comments to the old interface instead, but every call site would still read wrong. So I'll introduce a HoverDropHandler interface in the controls package with acceptHover, setHovered and drop. Its parameter names are itemView, draggedView and hovered, and a short doc describes each role. SearchPanel implements it with the same method bodies. ListViewX switches its field and the setDragListener parameter type. I'll also rename its local neighbor to target and reword the comments about focus.

Other implementers of FocusHelper and other callers of setDragListener probably exist and must move to the new type. I still need to check whether FocusHelper can be deleted afterwards. Behaviour must not change. A test should pin down that refused items never get hovered, that at most one item carries the hover mark, that onDragEnd clears it, and that drop returns false when nothing is hovered or the drop lands on the dragged view itself.